The watchlist test only checks that the first row's latest price roughly matches the server's price when the list first loads. It never checks that the row updates when the server's price changes. Live updating is the main point of a watchlist, so a regression there would go unnoticed. The test should also cover that.

Right now the test parses the first row's optional_lv_item_zxj cell, compares it with SERVER.store().price("AG") within 1%, and then clicks the third row to check the started activity. Nothing checks what happens after that first render. The row could freeze on its initial value and the test would still pass. The fake server store already has a setPrice hook and AppTestSupport already has waitFor, so I can push a new price and poll until the row catches up without adding any test infrastructure.

I'll move the price to a rounded 98% of the current value. That is a 2% move, which is far enough that it cannot pass by accident within my 0.3% tolerance. Rounding also keeps formatting noise out of the comparison. Inside the waitFor callable I'll call relayout() before reading the cell, since Robolectric probably won't redraw the list on its own. This check has to come before the item click, because the click starts another activity.